The session cache keeps the signal strength of the chosen door in a field and accessors named "retries". Every caller reads or writes it as an RSSI in dBm. The scan strategies store scan RSSI through it, the Wi-Fi connect logic compares it with -60 and with the current connection level, and the access record copies it into its rssi field. The name misleads anyone who reads or extends this code. The stored value should be named for what it is, and behaviour must not change.

In ProximityScanStrategy the session value is set in three places. The first is the newest cached match on address, unit id and device number. The second is the first element in selectRecord. The third is maxRssi after the strongest-target pass. Each stores an RSSI through setRetries, and the comment above the first even says so. ScanCache backs this with a plain int field called retries. Its getter is read by WifiConnectStrategy for the -60 "near" check and for the approach loop, which keeps the stronger of the cached and live level. AccessHelper also reads it and writes it into record.setRssi. No retry count is stored here.

I will rename the field and both accessors in ScanCache to rssi, setRssi and getRssi. setRssi still returns the cache for chaining, because the test chains it after setCallback. A bare rename is simpler than keeping the old methods as deprecated aliases. All callers are inside the project, so aliases would only keep the misleading name alive. I also need to update the comment that names setRetries.

The other callers have to change along with it: WifiStrategy's two writes, WifiConnectStrategy's reads and writes, AccessHelper, and the test setup. The values, the -60 and -90 thresholds and the order of calls stay as they are. Existing tests, including WifiConnectStrategyTest seeded with -85, should pass unchanged apart from the call name. It is worth checking that the value written by a scan strategy is the value AccessHelper puts into the record.